In the adapter that binds moving items, the local variable holding the raw tag string from `item.getTag()` is named `item1`. That reads like a second list item rather than comma-separated tag text. Give it a name that says what it holds, with tag parsing behaving exactly as it does now.

Right now the binding code reads `item.getTag()` into a local called `item1`. If the value is non-null, non-empty and contains a comma, it splits on "," and adds every part to `tagList`. Otherwise, if the value is non-null and non-empty, it adds the whole string as one tag. The name `item1` is misleading next to `item`, because it suggests another bean rather than a string. The nearby comment about how `String.split` handles trailing and leading empty parts is about this string, so a clear name also helps that comment read correctly.

I'll rename the variable to `tagText` at each use in the null check, the empty check, the contains check, the split and the single add. I'm not touching the split behaviour, the empty-first-tag case for a leading comma, or the condition order, because this is only a rename. Behaviour stays identical, so the existing tests for tag splitting should pass unchanged. It would still be worth pinning "a,b", "a,,", ",a", an empty string and null against `tagList` if those tests aren't there yet.